The related-video screen talks to the pull-to-refresh layout, the image loader and our ad helper through calls like `b(...)`, `a(...)`, `e()` and `d()`. Nobody can tell from these names what they do. The activity should use the same readable calls the other screens are moving to: refresh-header text setters, the begin-refreshing and begin-loading-more callbacks, the loading-state checks, and the placeholder and center-crop image options. The full-screen ad should only be prepared when the screen opens, not shown. The screen's behaviour must stay exactly the same.

Today `RelatedVideoActivity` configures its `BGANormalRefreshViewHolder` with four single-letter setters. It implements the refresh delegate as `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, and it checks `refreshLayout.e()` and calls `b()` and `d()` to stop the spinners. The thumbnail load goes through `Glide.b(...).load(...).a(drawable).a().into(...)`. In onCreate it calls `AdUtil.loadFullScreenAd(this)`. None of these names says what it does. The nearby comments already have to explain them, for example "sends a request only when refreshLayout.e() is false". Sibling classes are being moved to descriptive names at the same time. `HotSearchActivity` already overrides `onBGARefreshLayoutBeginLoadingMore`, so this activity should match.

The fix is to rename each call to its readable equivalent, one for one, and not restructure anything. I map each call by what the surrounding code uses it for. In onCreate, the four header strings line up with release-to-refresh, pull-down, refreshing and loading-more text. The ordering in `RelatedVideoActivity2` and `HotSearchActivity`, including `HotSearchActivity`'s Chinese comments, confirms that `b` is release, `a` is pull, `c` is refreshing and `d` is loading-more. The pull handler that sets `requestMode = 44` becomes `onBGARefreshLayoutBeginRefreshing`, and the load-more handler with mode 33 becomes `onBGARefreshLayoutBeginLoadingMore`. `e()` becomes `isLoadingMore()`, `b()` on the layout becomes `endRefreshing()`, and `d()` becomes `endLoadingMore()`. For Glide, `b(context)` becomes `with(context)`, the drawable-taking `a` becomes `placeholder`, and the no-argument `a()` becomes `centerCrop()`.

For the ad, I switch to `AdUtil.preloadFullScreenAd(this)`. `RelatedVideoActivity2` is adopting the same call in place of `AdUtil.init`, and it uses `showFullScreenAdIfDue` separately for the actual display. So on this screen the intent is only to get the ad ready. I should check that `preloadFullScreenAd` exists in `AdUtil` with a Context parameter and that nothing in this activity depended on the old method showing something.

I could rewrite the delegate as an anonymous class or fold the spinner-ending logic into a helper. The existing structure works, though, and the goal is readability without behavioural risk, so I keep the control flow untouched. In particular, the load-more handler must still fire a request and return true only when `isLoadingMore()` is false, and false otherwise. `onLoaded2` must still end refreshing unconditionally and end load-more only when loading. `onEmpty` must still end load-more only when loading, then end refreshing, then branch on `requestMode == 44`. The Glide chain must keep placeholder before center-crop and the same `iv_moren_related_video` drawable.

There are edge cases to keep in mind. `@Override` annotations stay on the renamed delegate methods, so if I mismatch a name the compiler will reject it rather than leaving a silent dead method. I also update the Javadoc that references `refreshLayout.e()` so the comment doesn't describe a call that no longer exists. Other screens (`RelatedVideoActivity2`, `HotSearchActivity`, `LoadMoreAdapter`) are changing alongside, and there are probably more usages across the project of the same single-letter calls on BGARefreshLayout, Glide, ButterKnife, Firebase and AdAppHelper that still need a look.

For verification, the main check is that the project builds against the readable API. Beyond that, a test should confirm three things. A pull-to-refresh triggers `loadFeed` with mode 44. A load-more while already loading returns false and sends nothing, and otherwise it returns true with mode 33. After `onLoaded2` or `onEmpty`, neither spinner is left running. A quick manual run should also show thumbnails center-cropped with the placeholder, and no full-screen ad popping up when the screen opens.